Several Robolectric tests sign in a user by copying the same reflective block: reach into the user repository's private localDataSource field and write a UserEntity into it. The copies drift in formatting and values and each test drags in three extra imports. I want one shared, readable way for tests to store the signed-in user of a given metro, with any test-specific IDs still overridable.

Today the about-content test, like the favorites, search-line, lines-pager and metro-context tests, gets the AppComponent, pulls userRepositoryProvider, reflectively opens the private localDataSource field, casts it to UserLocalDataSource and calls setUser with a UserEntity whose metro fields are "7" (or "1" elsewhere), "1", the same metro again, and UtcTime(0). Reflection is needed because the repository has no setter for a new user and registration needs the server. The about test even calls userRepositoryProvider.get() twice. I'll pull this into a single top-level test helper in the com.cytadex.data.user package that takes the metro ID and defaults userId "u", token "t", bucket 0. That way FavoritesSnapshotWorkerTest can still pass "user-1" and "token". A @JvmOverloads/@JvmName pair keeps it callable from Java tests too.

The helper resolves the component itself from RuntimeEnvironment and wraps setUser in runBlocking. Here the call sits inside the test's existing runBlocking. That nests, but it should be harmless on a test thread. The environment setup and everything after must stay untouched, and the UtcTime, UserEntity and UserLocalDataSource imports go. The about test should still find the partners-and-thanks row exactly as before, since the stored user for metro 7 is the same.